Clearing the upload flags for one insurance plan's documents also clears them on documents belonging to other plans, so their pending new or deleted state is lost. The flag reset should affect only the requested plan's documents, and only those that need it.

Right now deleteDocumentByinsuranceCarrierPlanId runs an update whose WHERE clause is insurancePlanID = :insuranceCarrierPlanId AND is_new = 1 AND is_updated = 1 OR is_new = 1 AND is_deleted = 1. In SQL, AND binds tighter than OR. So the plan filter only guards the first branch. Any row in DocumentUpload with is_new = 1 and is_deleted = 1 gets all four flags reset, whatever plan it belongs to. The doc comment above the query even states this. That probably explains why other plans' pending documents lose their state. I will put brackets around the two flag branches so the plan id applies to both, and update the comment to match.

I could rewrite the condition as is_new = 1 AND (is_updated = 1 OR is_deleted = 1), which is equivalent. But adding brackets keeps the existing conditions readable and easy to compare with the old query. The function name and signature stay the same, so callers are unaffected. A test should insert new-and-deleted rows for two plan ids, call the method for one of them, and check that the other plan's flags are still set. It should also check that the target plan's new-and-updated and new-and-deleted rows are both cleared, and that its rows matching neither branch keep their flags.